The profile form is hard to read and maintain. Its loop counters and caught exceptions have meaningless names such as `n2`, `k`, `l` and `ex3` through `ex9`. Number labels for the birth year, month and day choices are built in a roundabout way. The next person changing the birthday or gender logic has to decode every loop first. I want the form cleaned up so names say what they hold and the number-to-text conversion is plain. The choices, their order, the default selections and the date behaviour must stay exactly as users see them now.

The form fills three choice groups in its constructor. Years run from 1752 while below 2050, months from 1 while below 13, and days from 1 while below 32. Each label is made with `new StringBuffer().append(n).toString()`. Later, when the selected month changes, `birthDayGroup` is cleared and refilled. February gets days while below 30 in a leap year and while below 29 otherwise, using the usual divisible-by-4, not-by-100-unless-by-400 test. The other month branches fill while below 31 or while below 32. The profile-loading method wraps each field's selection in its own try block. Each catch has a different numbered name (`ex3`, `ex5`, `ex7`, `ex9`), and the gender search uses a counter called `n2` beside a goal search that uses `i` and `size2`.

Nothing is functionally broken. The problem is that none of these names tell a reader anything. The numbering makes it look as if the exceptions or counters relate to each other across blocks, but they do not. Every catch only prints a stack trace, and every loop is local to its block.

My plan is to rename by meaning. Loop counters become `year`, `month` and `day` where they produce those labels, and `i` where they index a group. The catch parameters all become `e`, and the goal block's `size2` becomes `size`. I'll replace the StringBuffer chain with `String.valueOf(int)`. It gives the same decimal text with no buffer object, and it is available on the limited Java profile this form probably targets. I'm keeping the rest of the structure as it is: the empty-body gender search loop, the separate try per field, and the switch on month. Merging the try blocks or pulling the day-filling into a helper would be a larger change than a naming pass, and it could alter which failures get swallowed independently.

Reusing names is only valid where scopes don't overlap, so I need to check each one. Each catch parameter lives in its own handler, and the two `size` and two `i` declarations sit in separate try blocks. In February's branch, `year` is already a local computed from the selected year, so the day loops must not be called `year`. Naming them `day` avoids that, and the two `day` loops in that branch are separate for-statement scopes. In the constructor, the year loop variable must not collide with any other local named `year`, so the compiler needs to confirm that. The bounds stay exactly as they are, including the exclusive limits, and so does the `setSelectedIndex(248, true)` default on the year group.

Other forms, such as the login and add-account screens, carry the same kind of numbered or single-letter names, like `ex2`/`ex3` and `s1` for what is really an account id. Those get the same treatment in the same pass so the naming is consistent. That work is separate from this form, and none of it should change behaviour either.

A test should pin down that every choice group has identical contents and order to today. That means 298 year entries from "1752", 12 months, and 31 days initially. After a month change, the day count should be 29 for a leap February, 28 for a non-leap February, 30 and 31 for the other branches, with labels as plain decimal strings. The loaded-profile path also needs checking. The gender group should fall back to its last entry when the value isn't found, and the default selections at index 0 should still apply when values are null.